When a device rejects a request, the return-code mapping in the system-info module (and in the config classes that share it) stores bare -1 and -2 as the last error. Codes 2 to 4 already use named SDK error constants. Callers should be able to match every reported error against a named SDK constant, without having to know these magic numbers.

In the branch for a failed reply (`!F6Rep.bOK`), the switch on `F6Rep.nRetCode` maps 2, 3 and 4 to `AVNetSDK.AV_Illegal_Param`, `AV_CAN_NOT_SET_NOW` and `AV_NO_PERMISSION`. Code 1 passes a literal -1 to `CManager.instance().setLastError`, and the default case passes -2. A caller comparing the last error to SDK constants has no name to use for those two cases. I plan to use `AVNetSDK.AV_Error` for code 1 and `AVNetSDK.AV_Error_Unknow` for the default. If they don't exist yet, I'll add them to `AVNetSDK`.

The same switch is copied into CDDNSConfig, CF6Config, CRecordPlanConfig and CEncodeConfig. Those copies switch on `nRetCode` or `mRetCode`. All of them have to change together, or the SDK will report these errors two different ways. I'm keeping the per-site switches rather than pulling them into a shared helper, so the change stays mechanical. I still need to check that the constants equal -1 and -2, because existing callers, and the comments that say "-2", may rely on those numbers. A test should send return codes 1 and an unmapped one, for example 5, and check the resulting last error.